The search-cloth results screen, the second-level category screen, the home fragment and their view binders look up views through R.id_2 instead of the standard R.id resource-id class. These lookups include the back button, the search box, the type list, the image-search dialog buttons and the home banners and tabs. The project probably fails to compile against its generated resources as a result, so none of these screens can be built or run. Every view lookup and click dispatch should resolve against the normal id class, so the app builds and these screens find their views.

In SearchCloth, setCustomLayout fetches chuanbu through R.id_2. The dialog built from dialog_choose_userhead fetches choose_userhead_catch and choose_userhead_photo the same way. onViewClicked switches on R.id_2.iv_search_back, et_search and searchimg_state, and the type-selection loop looks up tv_search_type on each child through R.id_2. The generated resource class for view ids is R.id. Why these call sites use an id_2 member is unclear, but it probably does not hold the ids the layouts declare, so the references do not resolve. The fix is to point every one of them at R.id and keep the same id names.

I want to keep this a plain rename. The same pattern shows up in Activity_FenLeiLvTwo (dl_root, chuanbu, to_apply, the dialog buttons, and the cases in its onViewClicked switch), in HomeFragment.initView (search_ll, the banners, tab_list entries, cursor, three_d_more), and in the SearchCloth$$ViewBinder calls to findRequiredView and castView. All of them change together. If I fixed only some, the switch in onViewClicked could compare view.getId() against one class's constants while the binder registered listeners using another's, and clicks would quietly fall through every case. Case labels in a switch must be compile-time constants, so R.id has to supply them. Any other files that still reference R.id_2 need the same treatment, and I should search the whole project for leftovers.

There is no behaviour to add. The checks are that the project compiles and that the binder's findRequiredView calls still succeed at runtime, since they throw when a layout lacks the id. A smoke test should open the search results screen and check that back, the search box, the tips entry and the type selection each respond. It should also confirm that the camera and photo dialog buttons are found.